The form dialog built by FormLoader sets its GridBagConstraints with bare integers such as 2, 17, -1, 0 and 10. Comments are needed just to say what each one means, and the comments can drift from the code. The layout code should read clearly and say its intent directly. The dialog's appearance and behaviour must stay exactly the same.

Right now the FormLoader constructor sets constraints.fill to 2 and anchor to 17 before the rows. For each label it sets gridwidth to -1, and for each text field to 0. Before the OK button it sets anchor to 10 and fill to 0. Each magic number has a comment saying it is HORIZONTAL, WEST, RELATIVE, REMAINDER, CENTER or NONE. The cause of the problem is simply that the code uses literals where GridBagConstraints already defines named static constants. I will replace every literal with the matching constant: HORIZONTAL, WEST, RELATIVE, REMAINDER, CENTER and NONE. I could keep the literals and trust the comments, but that keeps the risk of a wrong number hiding behind a correct comment. The constants make the comments unneeded, so I will drop the decoding comments. I will keep a short one noting that each label and its field form a row, since that says intent rather than decoding values.

Because the constants have the same values the comments claim, nothing about the layout should change. This holds for the insets, the label and field widths, and the centred OK button. There are no edge cases beyond getting each mapping right; HORIZONTAL and REMAINDER are easy to swap with other constants by mistake. A test, if one exists, should check that the constraints applied to prompts, fields and okButton have the same fill, anchor and gridwidth values as before.